The app tests each fake a dead server their own way. One sets a system property to a free local port and re-inits EasyHttp. Another swaps the EasyHttp base URL by hand. Each must also remember to switch the backend back. Tests want one shared, reliable way to run a block of steps with no server reachable.

In HomeJobsTest, a local `server(url)` helper sets `rumu.base_url` and calls `app.easy_http_init()`. The test points it at a port taken from a briefly opened `ServerSocket(0)`, runs the failing load-more and refresh, then calls `server(backend.baseUrl())` to come back. AccountJobsTest has its own private `offline(Boolean)` that sets the EasyHttp base URL to a dead local address. Two copies of the same idea, each with a manual restore step that is easy to forget or skip when an assertion throws, is the need. I'll use a block-taking `offline { ... }` in both tests. It is probably defined on the shared AppTest base, which still needs a look. It should restore the real backend on exit, ideally even on failure.

In HomeJobsTest the load-more and refresh checks go inside the block. The restore call goes away, so the later "screen closed during refresh" step runs against the live backend. That step has to keep hitting the real server. In AccountJobsTest, the final `offline(true)` is not undone afterwards, so it becomes `backend.stop()`. Its EasyHttp import is dropped.